The stub server's fixture data uses English names ("Anchor One", "View…", "Heart", "Moonlight", "Pop"). The app's real users and content are Chinese, so Chinese text paths (encoding, URL parameters, prefix matching, stored search history) go untested. Switch the fixture data to Chinese and update the tests that check those strings.

Today the PK controller test expects the first row of the contribution list dialog to have a nickname beginning with "View". It also waits for a chat message ending in "Anchor One获得本场胜利" once the PK ends. Both strings come from the stub server's fixture users. Those users are being renamed: the anchor becomes "主播一号" and viewers probably get a "观众" prefix. The nickname check becomes a startsWith on "观众". The victory message check becomes "主播一号获得本场胜利". The pk value check (ends with "200") and the status checks on 10001 and 10003 stay as they are.

I am changing only the expected text, not what is asserted. The structure and the prefix or suffix matching stay the same, so the tests still prove that the server's data reaches the UI, now with multi-byte text. Many other tests need the same update. These include the notices row, the wish gift name "爱心", the user search and its saved history, song search, and the home tabs "热门" and "关注". They also include the song lists. StubServerTest has to URL-encode "流行" as UTF-8 in its category query. The server-side fixtures themselves still need a check to confirm they match.